Text runs lose their colour. When the server sends a run with a text colour, the parsed run keeps only its text, bold flag and endpoint, and the colour is dropped, so coloured text shows in the default colour. The run should parse and keep the colour as an ARGB value and record whether one was sent. Resetting a run's styling to the defaults should also clear the colour and keep the text, so a reset run never keeps a stale colour.

Today TextRun holds text, bold and endpoint, with presence bits 0x1, 0x2 and 0x800 in bitField0. Its message info declares three fields: text as field 1, bold as field 2 and endpoint as field 3. Any other field on the wire, including the colour, matches nothing and is dropped. applyDefaults masks out the bold and endpoint bits, resets those two values and leaves text alone.

I add an int textColor, tied to field 9 and presence bit 0x100 (bit 8), and record this in the bitField0 doc comment. A plain int32 fits an ARGB value, and an alpha byte with the high bit set just becomes a negative int. I use a presence bit rather than treating 0 as "no colour", because 0 is also a real colour (fully transparent black) and callers need to tell "unset" from "zero". The descriptor table needs a fourth field entry and a raised field-number bound. The objects array gets "textColor" appended so the names stay in the same order as the entries. applyDefaults masks 0x100 with the other styling bits and zeroes textColor, so the text alone survives a reset.

Code that renders runs probably needs a look so it reads the colour when bit 0x100 is set. A test should parse bytes that carry field 9 and check both textColor and the 0x100 bit, including a colour with alpha set high. It should check that bytes without field 9 leave the bit clear and textColor at 0. It should also check that applyDefaults clears the colour and its bit while the text and its 0x1 bit stay.